The Parcelable creators in the maps model package serialize through helpers with opaque names (a_2, b_2, d_2, plus single-letter methods), so no one can tell from a call which field type it handles. Reviewing a writer against its reader is guesswork. That guesswork already hides a bug: the PolygonOptions writer emits field 3 without its id 3, while the reader expects a tagged, sized list under id 3, so that field does not round-trip cleanly. Parcel helper calls should say what they do, and every PolygonOptions field should survive a write and read.

Right now `m_2` writes a PolygonOptions by opening an object with `d_2.a(parcel)`, writing nine fields, and closing with `d_2.a(parcel, start)`. Reading goes through `a_2`, where `f` reads an int, `h` a float, `c` a boolean or a typed list depending on the overload, and `a` the object end, a field size or a nested parcelable. `b_2` is the exception for an overread. Since the names say nothing, the only way to check a call is by its arguments. Checking each write against the reader's case labels shows the mismatch: fields 1, 2 and 4 to 9 pass an explicit id, but field 3 goes through `d_2.a(parcel, polygonOptions.b())` with no id at all.

The reader expects field 3 to be tagged with id 3 and to carry a size, which it reads with `a_2.a(parcel, readInt)`, then builds elements with this creator's class loader. A write with no id cannot produce that header, so whatever that overload puts into the parcel is not what case 3 looks for. The other creators in the package show no such gap, which makes this a writer bug in `m_2` and not a format choice.

I want to fix this as part of replacing the helpers with named ones: `ParcelWriter` with `beginObject`, `writeInt`, `writeFloat`, `writeBoolean`, `writeTypedList`, `writeList`, `finishObject`; `ParcelReader` with `readObjectEnd`, `readInt`, `readFloat`, `readBoolean`, `readTypedList`, `readSize`, `skipField`; and `ParcelReadException` for the overread. I could just add the missing 3 to the old call. But with names like `d_2.a` the next mistake of this kind would be just as hard to spot. With names, writer and reader line up by eye: writeTypedList against readTypedList for the LatLng points in field 2, and writeList for field 3. Field 3 gets the generic list and not the typed one because the reader resolves its elements with the class loader, not with a CREATOR.

The rename cannot be local. `l_2`, `n_2`, `k_2` and the other creators all import `a_2`, `b_2` and `d_2` from `com.google.android.m4b.maps.h`, so each of them switches to the new package. Comments that mention the old names, such as the note in `n_2` about field 2 going through `d_2.b`, need rewording. `LatLng` is now imported from `com.google.android.maps.model` in the creators that use `LatLng.CREATOR`. I still need to check any remaining users of the old helpers, and whether the old classes can then be removed.

The reader's behavior stays the same. Missing fields keep their defaults, and `listField3` starts as an empty list, so a size of 0 leaves it empty without moving the cursor. Unknown ids are skipped, and any stop other than exactly `end` throws with the message "Overread allowed size end=" plus the end value, now as `ParcelReadException`. The part that changes is what the writer puts down for field 3. A parcel from the fixed writer is readable, but anything that relied on the old untagged field 3 would not be.

A test should write a PolygonOptions with a non-empty points list and a non-empty field 3 list, read it back through `m_2.a`, and check that all nine fields match, including the two floats, three ints and two booleans. It should also confirm that the read stops exactly at the object end. A second case with an empty field 3 list should come back as empty, not null. A parcel whose declared end is shorter than its contents should raise `ParcelReadException`. Similar round trips for PolylineOptions and MarkerOptions would show the renamed helpers kept their encodings.